In UnReleaseNotePresenter.loadNote, the first parameter is named frombanner, which has nothing to do with what it does: it chooses whether failed notes (status 2) or status 0 notes are loaded. The Javadoc also says type is sent, but no type exists. The name and docs should say what the method really does, so callers pass the right flag.

Right now loadNote(boolean frombanner, int pageNo, final int mode) passes frombanner and pageNo to httpService.loadUnReleaseNote. The HttpService side currently calls the flag isGot and maps true to status 2 and false to 0, with a fixed page size of 10. The Javadoc names "frombanner and type" as the request values and says "mode and type" come back with the result. That is wrong, since the second argument is pageNo. I want to rename the flag to showFailed on both the presenter and the service, and fix the comment to name pageNo. This is a rename only: the status mapping, page size and callback arguments stay the same.

Other HttpService methods and presenters have the same kind of misleading parameter names, such as changePhoneBind and question_id, so I'm fixing those in the same pass. Callers of loadNote still need a look to confirm that the boolean they pass really means "show failed". A test should pin down that true requests status 2 and false requests status 0, and that pageNo is sent unchanged.